Several analytics classes call helpers with opaque names such as A5.A_2.j, A5.F_2 and s5.k_2.a. Readers cannot tell what these calls do without tracing them. The calls should use the standard Kotlin library names instead, with no change in behaviour, so the code can be read and maintained.

In UserRequestsCollectionArguments, getSegments wraps userRequestTypes in d5.q_2. It maps each element through ValueExtractor(0) with A5.F_2, then joins the results with ";" through A5.A_2.j. equals compares the lists with s5.k_2.a. These are plainly the sequence map, joinToString and null-safe equality helpers. I am replacing them with kotlin.sequences.TransformingSequence, SequencesKt.j and Intrinsics.a. The arguments, the order, the ";" separator and the trailing null and 62 stay exactly as they are, so the output does not change. I keep d5.q_2 because I am not certain what it is.

The same renaming has to reach the sibling event classes, such as the receive and apply events and their argument classes. It also has to reach code using c5.k_2, c5.z_2 and c5.l_2 as Pair, Unit and Result. A test should confirm that getSegments still returns one segment joined by ";" in list order, and that equals still treats two instances with equal lists as equal.